When a user leaves the quick-access shortcut screen and comes back to it, for example returning from another app, a loader appears over the grid even though the grid is already loaded. It should not appear, and the screen should show the loaded grid as it is.

Right now `QuickAccesMain.onResume` calls `showLoader()` every time, before it checks anything. Only afterwards does it check `arrayQuickValidate.isNullOrEmpty()` to decide whether to call `getData()`. That check exists because reloading on every resume would append the same sections again. On a second resume the array is already filled, so `getData()` is skipped. Whatever normally hides the loader after loading probably never runs, and the loader stays on screen. The fix is to move `showLoader()` inside the same empty-grid branch, so the loader only shows when data is actually being fetched. I prefer that to hiding the loader unconditionally in the else branch, because it keeps the show/hide pairing tied to `getData()`.

The test builds the activity and waits until the `accesListRecycler` adapter is set and `loaderContainer` is GONE. It then cycles the activity through pause, stop, restart and resume, idles the main looper for a second, and asserts the loader is still GONE.